The drink details screen needs to list its available drink actions as tappable cards in the drink list. Today that item type has no delegate or view holder to render it. Tapping a card should pass its action to the screen's event handler.

In this dispatcher, case 4 casts the target to CallbackViewHolder and invokes its callback with the DrinkActionItem's drinkAction. That matches the shape of case 1 and case 3. I'm moving case 4 to UiActionWithArgTask, next to case 6, the intensity filter, which already went there. The new drink action card row binds its click listener through UiActionWithArgTask(4, holder, item), so the dispatch has to live in that class. If case 4 stayed here as well, the same code would be handled in two places, and it would be unclear which path a click takes. I leave a comment where it used to be, as was done for 6.

The rest of the work is a new CapsuleRecommendationViewHolder constructor taking DrinkActionCardBinding, a TYPE_DRINK_ACTION_ITEM bind branch, and viewType 1 in DrinkItemDelegate. Since case 4 is defined only in UiActionWithArgTask now, any other code that still routes 4 through this dispatcher probably needs a look. A test should tap a card and check that the handler receives exactly that item's drinkAction.